The import methods that take an InputStream name their parameter "steam", a misspelling of "stream". Users reading the API signatures and docs see this typo. The parameter should read "stream" everywhere the import APIs expose it, so the API and its documentation read correctly.

In Imports, fromXML(InputStream) and fromStream(InputStream) both take a parameter spelled "steam". fromXML passes it to xmlDecode on the chart's parent, and fromStream wraps it in an ObjectInputStream. The same misspelling appears in DataImportFormat.open and its XMLImport override. It also shows up in XMLImport's param doc and in a comment beside docBuilder.parse. It is purely a naming typo and behaviour is unaffected.

I rename the parameter to "stream" in each signature and at every use inside those method bodies. In XMLImport I also fix the param tag and reword the comment. Java parameter names are not part of a method's signature for overloading or overriding, so callers and subclasses compile unchanged. The only wrinkle is that a local named "stream" must not already exist in these bodies. I should check that before renaming. No test is needed beyond confirming that the build compiles.